The message-announcing service misbehaves in three ways. A shake that comes before any announcement has been made depends on a swallowed NullPointerException rather than handling that case directly. When the chosen speech language is not available, the service tries to open the voice-data installer, and Android requires a service to start an activity in a new task. When the engine rejects the locale, the service stays running with nothing to say until the user shakes or stops it. The service should end cleanly in all of these cases.

Right now onShake stops and shuts down tts, then calls notificationManager.cancel(notificationId), then stopSelf. The comment says notificationManager is only assigned in showSmsNotification. So a shake before the first announcement throws at the cancel call. The catch swallows the exception, but stopSelf is skipped and the service keeps running. I am putting a null check around the cancel. If no notification has been posted there is nothing to cancel, and stopSelf still runs. The NullPointerException catch stays for the case where prefs is not set yet, and I am narrowing the doc comment to say only that.

In onInit, when the locale is not LANG_AVAILABLE, the service builds an ACTION_INSTALL_TTS_DATA intent. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, so I am setting it on that intent. After that, setLanguage runs. If it returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, speakSms is never called, so no utterance finishes and nothing stops the service. I am adding an else branch that calls stopSelf and updating the comment to match. I am not routing this through the utterance-completion path, because there is no utterance to complete.

A test should fire onShake on a freshly started service and check that no exception escapes and that the service stops. A second test should force setLanguage to return LANG_NOT_SUPPORTED and check that speakSms is not called and that stopSelf is. A third should check that the install intent carries FLAG_ACTIVITY_NEW_TASK. Elsewhere, activities are also getting onDestroy cleanup, and ActSmsAnnounceSettings is being switched to NotificationService. None of that is needed here.